Type codes on roses and posts are read backwards. Rose payments show "个" where "朵" belongs, and the reverse for the other kind. The 找女友 and 找男友 tabs list each other's posts. Labels and listings should follow the real meaning of each type, so users see the right gifts and posts.

In the rose list test the extra pays are seeded with type 2, and the count on the first row is expected as "3个". That means the tests, and probably the code they check, treat type 2 as the rose kind. On the mine tab, received roses read "1个" and the sent list reads "2朵". In the city posts test, the girls' list is taken from FindGirlFragment, and 找女友 is expected to show girls' posts. The codes are probably swapped somewhere in how type picks the unit and the query. From the tab comments, type 1 should be girls' posts and the "朵" unit, and type 2 should be boys' posts and "个".

I'll fix the mapping where type is read, not patch each label. I'll also check whatever else in the project decides the unit or the tab query from the type. In the rose list test I'll seed with type 1 and expect "3朵". The mine tab test should expect "1朵" received and "2个" sent. The city posts test should read boys' posts from FindGirlFragment and girls' posts from FindBoyFragment. After the city change, the empty state should land on the boys' list.